The comments in TypeComponent's setTypeDecl describe the potential-parent list wrongly. They say an unresolved placeholder's list may be null, so remove would throw, and that a TypeDecl with no potential parents holds a null list. Readers are misled about when the null check matters and whether relinking from a placeholder is safe. The comments should describe how the list actually behaves.

setTypeDecl first unlinks the component from the old target. It takes that target's tokenjava_util_List_TypeComponent___impl_PotentialParent, removes the first equal entry and stores the list back. It then sets the new target and adds itself to that target's list, creating a new ArrayList if the list is null. The surrounding comments claim the list is null for a fresh TypeDecl or a placeholder. As I understand it, a TypeDecl's list starts empty, and Unresolved$TypeDecl, which createRef returns as a TypeDecl, gets the same starting list. I should still confirm where that field is initialised before writing this down.

So the unlink path finds a real list for placeholders as well. The null branch on the link side only matters when someone has passed null to set_impl_PotentialParent. I am changing only the two comments and leaving the logic alone. Keeping the null check is cheap and still covers that explicit-null case. A useful test would link a component to a createRef placeholder, relink it to the resolved TypeDecl, and check that no exception is thrown. It should also check that the component appears exactly once in the new target's list.